Text shared into the app from another app (a plain-text "share" to Milestone) does not reliably turn into a post when Milestone is already running. The share arrives at the open home screen, but the hand-off to spot home either happens before spot home is ready to take it or is not recognised as shared content. The user never gets to pick a spot and land on the compose screen. What is wanted: sharing text or multiple items into a running Milestone leads to choosing a spot and composing a post with that content, just as a cold start would.

Today, BaseHomeActivity overrides onResume only to call the abstract onResumeEvent, documented as "called on every resume". That is where spot home is meant to pick up shared content. The problem is timing. When a share arrives at the already running activity, resume comes right after the new intent is handled, and spot home's feed list may not exist yet. So the content is offered to nobody, or offered once and lost. Only deep links are recognised in the intent entry: an ACTION_VIEW with data gets from_branch. An ACTION_SEND or ACTION_SEND_MULTIPLE gets no marker at all, so neither the splash nor onResumeEvent can tell that it is shared content.

I want two things. First, mark SEND and SEND_MULTIPLE intents with IS_FROM_CONTENT_SHARING before handleIntent, alongside from_branch, so the splash and onResumeEvent can read it. Second, trigger onResumeEvent when spot home has actually built a feed list instead of on every resume. The socket.io FeedViewEvent already marks that moment. The activity's inner subscriber already holds a weak activityRef and already posts work such as in-app update checks to the UI. I can add a handler for FeedViewEvent there rather than guessing with a delay in onResume. The handler posts onResumeEvent to the decor view. That keeps it on the main thread whatever thread the bus delivers on, and runs it after the fragment work in progress. If the weak reference is cleared, nothing happens.

Dropping the onResume override means nothing calls onResumeEvent on a plain resume anymore. I still need a look at the subclass implementation to be sure nothing else depended on that per-resume call. I also need to check that it consumes the sharing flag: a feed list can be created more than once, and the same shared content should not be offered twice. The javadoc on onResumeEvent and on the intent entry should describe the new trigger and the new extra.

The test should pin down the warm path: an existing session's HomeActivity receives the ACTION_SEND through pause, new intent and resume, as a singleTask activity would. Then the user taps a spot's circle, the compose screen appears, and exactly one post with the shared text reaches the server. That needs a test helper that delivers a new intent to the launched activity.